On the UPI top-up screen, the payment status check runs its reply handling on the network library's callback thread. That thread then stays blocked indefinitely, whether the backend answers or cannot be reached. An unreachable backend should still produce the "Login failed......" notice, and in both cases the request's thread should be released once the user has been told the outcome.

Today, UsingUPIActivity's status call enqueues an OkHttp Callback. Both onFailure and onResponse call Looper.prepare() on the OkHttp thread so that a Toast or MessageDialog can be created there. onFailure also calls Looper.loop(), which never returns, so the dispatcher thread stays occupied. The existing comment says as much. Each failed or answered check therefore leaves a running call behind. I will move the UI work to the main thread with runOnUiThread and drop the prepare/loop pair. The Toast text stays "Login failed......". In onResponse, I still read the body on the callback thread. Only the dialog and status-refresh work are posted to the UI. The current rules stay as they are: an empty, "null" or "[]" body shows nothing, SUCCESS and PENDING use the success dialog, and any other code uses the warning dialog. A private Looper on a worker thread is not the answer, because the thread still has to stop looping somehow. The main thread already has a Looper.

The tests should pin down two things. The success path in UsingUPIActivityTest, and probably UsingMobRobUPIActivityTest, should wait until PaymentApi's dispatcher reports runningCallsCount() == 0 after the dialog is up. A new test should sign in, start the payment, stop the backend before returning the tab result, then expect the "Login failed......" toast and an idle dispatcher. Clearing wd.ApiRequest.instance first probably keeps earlier state from leaking into that test.